The splash screen's ad step no longer builds against the reworked ad centre. SplashActivity still uses the old names for the shared ad state, the saved splash-duration settings, the list helper, the platform type strings and the open-ad, interstitial, AppLovin and native open-ad managers. The hot-start check also reads an app-lifecycle flag when it should use the ad centre's own hot-start state. The splash should compile and behave as before. A hot start waits the hot duration and a cold start waits the cold one, the timeout still fires, and the first config entry still picks the ad to show.

Inside SplashActivity, the splash code marks the centre as not in main and clears the exit-hot flag. It starts the splash native ad and reads a splash duration from saved prefs. A hot start reads "AdManager_SplashHotInDuration" with a default of 5.0, and a cold start reads "AdManager_SplashActDuration" with a default of 8.0. It turns that into milliseconds and posts an AppOpenTimeoutTask. It resets the interstitial index to 0 and dispatches on the type of the first interstitial list entry: open ad, AdMob interstitial, AppLovin interstitial or native open ad. All of this is written against names the ad centre no longer has. CenterManager now exposes isInMain, isHotIn, openAdsListener and interstitialIndex. PlatformType keeps its string in a getter, so from Kotlin it reads as the value property. The prefs and list helpers now live in AppPrefs and ListUtils.

My aim is to change what the code calls, not what it does. For the hot-start check, CenterManager already holds isHotIn alongside the other splash flags, so I read that instead of the separate lifecycle state. It keeps the splash decision in one place with the rest of the ad state. Whether isHotIn is set at the same moments the old lifecycle flag was still needs a look, because a wrong value there silently swaps the 5 s and 8 s defaults. I keep the stray getInstance calls before each prefs read, since they probably make sure the prefs are set up before the static preferences are read.

For the open-ad branch, AppOpenAdManager now uses isCanShowAd, pendingIds, currentActivity, closeListener and loadIdList, and its start call is showAdIfAvailable(false). The sequence stays the same. The pending id list is replaced by the single entry's id. If that list turns out empty, notifyAdFinished(true) ends the step. Otherwise the activity and the close listener are attached, the load list is rebuilt from the pending ids so old ids do not linger, and the show starts. The listener handed over must still be the one set on openAdsListener just above, so that assignment has to stay before the branches.

The AdMob interstitial branch maps to loadIds, preload and show on InterstitialOpenAdManager. It still ends the step at once when interstitials are disabled. For AppLovin, the dedicated callback class is gone. InterstitialShowCallback built from the centre already covers it, and I set its target to the centre as well. The AppLovin manager now calls the close listener directly, with no cast to a dispatching type, so passing openAdsListener through as is works. The native open-ad loader's entry point is now loadNativeAd, and that path still skips the isInterstitialEnabled check.

Some behaviour carries over unchanged. Reading index 0 of the interstitial list still throws when the list is empty. Looper.myLooper()!! still throws on a thread with no looper. An entry type that matches no branch starts no ad, so only the timeout task moves things on. I am not changing any of these in this step. Any other callers of the removed imports elsewhere in the project need the same renames, and that is worth a sweep.

A test should check that a hot start uses the hot key and its 5.0 default and a cold start uses the cold key and its 8.0 default. The timeout should be posted with the matching millisecond value. For an open-ad entry, the pending and load lists should both hold exactly that entry's id. An empty id list, or disabled interstitials on the AdMob and AppLovin paths, should lead to notifyAdFinished(true). The listener the managers receive should be the same object as the centre's openAdsListener.